Many small helpers in FileOps store a computed value in a local variable and then return that variable on the next line. A few methods also declare a boolean result that is set to true and never changed. This adds lines without adding meaning, makes each helper look more complex than it is, and trips static-analysis warnings about redundant locals. The goal is to make each helper return its value directly while keeping behaviour, return values, side effects and exceptions exactly the same.

Throughout FileOps I see one pattern repeated: compute a value, assign it to a local such as s, b, out, n, key, nbn5 or title5, then return that local. Examples include getUsbDisk_BAD, isExists, isDirectory, lastSlash, dirname, basename, both glue overloads, glueExt, cleanNbn, cleanBasename, cleanFilename, the changeExtension and removeExtensionDouble helpers, and composeKey. Inlining each of these is purely mechanical. The expression is the same, it is evaluated at the same point, and the result is the same. In openBinaryForRead and openBinaryForWrite the stream local is first set to null and then immediately overwritten, so returning the new FileInputStream or FileOutputStream directly is equivalent. A FileNotFoundException still propagates from the constructor exactly as it does now.

The boolean-flag methods need more care, because inlining is only correct if the flag really is dead. In rename, bReturn starts as true and is then overwritten by fileSrc.renameTo(fileDest) before the return, so returning the renameTo result directly is equivalent. In ensureDirExists, bReturn starts false and is overwritten by fn.mkdirs(), and the early return for an existing path stays where it is. In mkdir, bSuccess is initialised to true, and the shown code never reassigns it before the return. I need to confirm that the elided body between the mkdirs call and the bFixPerms block does not assign it. If it does not, returning the literal true keeps the current behaviour of reporting success even when the directory cannot be made. That is odd, but changing it is outside this cleanup. The same check applies to copyTextFile: its failure paths already return false directly, and bReturn stays true, so the final return becomes true. I have to read the full middle of copyTextFile to make sure no branch sets bReturn to false and then falls through.

I am deliberately not restructuring anything else. I could fold the intermediate title2 to title4 locals in the title-cleaning method, or the nbn3 and nbn4 locals in cleanNbn, but those name meaningful steps in a pipeline. I only drop the last hop into a throwaway variable. The comments sitting above these returns, such as the ones on lastSlash, dirname, basename, glue and rename, stay in place because they describe the expression that is now returned.

There are a few edge cases to check. In remove, f.delete() is still called exactly once. In composeKey, the default-locale toLowerCase is kept as it is rather than switched to Locale.ROOT, because changing the locale would change behaviour. In cleanBasename, the conditional that adds the dot only when ext is non-empty is unchanged. None of the public signatures change, so no callers need edits.

Since this is a no-behaviour refactor, no other files should need to change. I still need to make sure the removed locals are not used after the return point in any of the elided code, which would be a compile error.

Tests should pin down current behaviour rather than new behaviour. For dirname and basename, cover a path with no slash, a leading "/foo", a trailing slash, and mixed slashes like "a/b\c". For glue, check that a blank piece returns "" and that a's slash style is kept. For removeExtensionDouble, check that "a.fff.xml" becomes "a". For cleanBasename, check that "My Song.MP3" becomes "my_song.mp3". Also cover rename and ensureDirExists on a temp directory, and confirm that mkdir and copyTextFile still return true in their success paths.